The view model for location blocks writes straight into the repository's underlying storage, reaching through `locationBlockMLRepository.repository`. Inserting a batch of location blocks should go through a single reusable action, so other callers insert them the same way and can share that path.

Right now `LocationBlockMLViewModel.insert` launches in `viewModelScope`, switches to `Dispatchers.IO`, and calls `locationBlockMLRepository.repository.insert(locationBlockMLEntities)`. That ties the view model to the repository's internal field. Any other caller that wants to insert location blocks has to copy the same reach-through, and there is no one place to change how insertion works. I am putting the operation into an `InsertLocationBlocksAction` in `app.database.repo`. It takes the repository and the entity list, and `invoke()` does the write. I keep the launch and the IO dispatch exactly as they are, so threading does not change.

I could add a plain insert method on `LocationBlockMLRepository` instead. A separate action object keeps the operation self-contained and easy to construct in a test. The new action class needs to exist with a matching constructor, and `invoke()` has to be callable from inside `withContext`. Whether it needs to be a suspend function still needs a look. A test should check that invoking the action with a list hands exactly that list to the underlying repository insert, including when the list is empty.